After a reboot, a clock or timezone change, or an app update, the next athan alarm should be set again exactly when the user has athan turned on, and not otherwise. Today that decision rests on a separate rescheduling check rather than on the user's athan setting.

The receiver handles ACTION_BOOT_COMPLETED, ACTION_TIME_CHANGED, ACTION_MY_PACKAGE_REPLACED and at least one other case that falls through to the same branch. On boot it calls athanJob.scheduleNextAthan when preferences.shouldReschedule() is true. In the other cases it first calls athanJob.cancelAthan and then schedules again under the same condition. The problem is that shouldReschedule() is its own predicate, separate from the user's athan preference. Whether the alarm comes back should follow the on/off choice the user actually made. I'll gate both branches on preferences.isUseAthan() and update the comment that names the condition. Its presence and meaning in the preferences class still need a check. Callers of shouldReschedule elsewhere also need a look, so it can be removed or kept consistent.

I'm keeping the cancel-then-schedule order in the fallthrough branch. That way an alarm set under the old clock or the old app is dropped even when athan is off, and none is set again. Boot still does no cancel, which is fine because alarms don't survive a reboot. Tests should cover each broadcast with athan on, where one schedule is expected. With athan off, the time-change and package-replaced cases should cancel without scheduling, and boot should do nothing.